The moment user home screen still receives its loaded-data and badge-preview responses as the old response wrapper. The other views across the app now share one response type for raw string bodies. This screen should accept that same type, so it keeps implementing its view interface, compiles, and parses the profile and badge data as before.

Right now `MomentUserHome190509` imports `e.j.a.j.e`. Its `onLoaded` and `onPreBadgeList` overrides take `e<String>?`. Each one passes `data?.a()` or `ackData?.a()` into Gson, producing `UserMomentHomeBean` and `BaseListWithDataResponse<BadgePreviewListBean>`. Other view interfaces and activities are moving to `e_2<String>`, from `e`, okgo's `Response` and `ResponseData`. `IMomentUserHomeView` probably moves the same way, so I still need to check it. If the signatures don't match, these `override`s stop compiling.

The fix is to change the import and both parameter types. I'm not adding an adapter or keeping an overload for the old type. A second overload would no longer override anything, and every caller is being moved to the one type anyway. The parameters stay nullable, and the `?.a()` access stays as it is. I need to confirm that `e_2` exposes `a()` returning the string body, since the sibling Kotlin views rely on that too. The presenter feeding this view has to send `e_2`. A build plus a check that profile and badge JSON parse into the same beans would pin the behaviour down.